The recharge job tests cover only part of the recharge jobs, and some of what exists is debugging scaffolding. Today there is no test for recharging with a saved card (R2), for adding and activating a card (R3) as a test of its own, or for paying with American Express (R4). The card rules (brand, Luhn, expiry, formatting) are not checked directly. The PayPal test stops after the first recharge. The scheduled-recharge test only prints screens. Each job should be exercised the way a user does it, with assertions on what appears, so regressions in these payment flows are caught.

Right now the recharge tests drive the app through an AppHost and assert on visible texts and view ids with shows(). Several pieces are half-done. addAndActivateCard exists as a helper, but no test calls it. The scheduled-recharge test walks to the reload settings and then calls say() three times, which only prints host.texts() to OUT, so it asserts nothing after reaching that screen. approveInBrowser sits as a separate helper even though approveAndCloseTab is its only caller, and approveAndCloseTab returns a URL that nobody seems to use. I will fold the HTTP approval into approveAndCloseTab, make it void, and drop say() entirely once every step has a real assertion in its place.

For the scheduled recharge I will replace the prints with the user's actual job. It checks the current $400 amount, edits it with im_edit and btnIncrease up to $600, and confirms "¡Recarga programada actualizada!". Then it switches the schedule off with switch_recharge and "Desactivar", checks the "Recargas programadas desactivadas" toast, and lands back on containerTag. The onboarding sheet may or may not appear, so the existing guarded tap on btn_finish with a 5000 ms wait stays. The PayPal test gets a second round: "Recargar", PayPal again, "Recarga reciente", "Recargar de nuevo". The balance should then read $1,550.00. That pins down that a repeat recharge adds to the balance and does not reset it.

R3 and R2 both build on addAndActivateCard. After "Entendido", the card list probably does not reload by itself, and a user would pull it down to refresh. SwipeRefreshLayout has no public way to fire its listener; setRefreshing(true) only shows the spinner. So I will read its mListener field through reflection and call onRefresh(), then wait. A test that pokes the view model instead would skip the path the user takes. The R3 test then asserts btnActivate is gone. R2 taps "**** 1111" and asserts that a two-digit CVV leaves btn_recharge disabled. It then pays with 123 and checks the same $600 and $950.00 outcome the PayPal path gives. The new-address steps are shared with R4, so I will pull them out into one helper rather than copy them.

R4 is the awkward one. The Amex checkout is a hosted page in webViewContainer, and Robolectric will not run its script. The page talks to the app through the JavaScript interface registered as "Android", a RecargaAmexWebInterface. ShadowWebView can hand back that object, and I can call complete() as the page would. On success the page passes the session's success indicator. I can get that from the RechargeResponse the checkout fragment receives under "#RECHARGE_AMEX_RESPONSE". I reach the fragment through the primary navigation fragments of the activity and then of its nav host. A failed report with "0" should return to the payment screen. A real indicator should reach btnFinalize. Before that, the test has to pass the "Completa tu perfil" gate by filling in the address and the full name.

Finally, a plain unit test for the card rules R3 rests on: VISA and MASTERCARD brand detection, formatTDC and formatExpirationDate. The validators' validate() returns true when the input is rejected. So I assert true for a Luhn-failing number, for an Amex number under CHECK_CARD_SUPPORT, and for "13/30" and "01/20". I assert false for the valid counterparts. That polarity needs to be explicit in the assertions, or the test reads backwards.

The imports need the fragment, WebView, SwipeRefreshLayout and data classes, and ApplicationProvider moves up among the androidx imports. Each new test must fail loudly at the step that breaks, which shows() already gives with its texts dump.